Visibility calls across the session activity code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Replace these magic numbers with Android's named View visibility constants everywhere, without changing any behavior, so the show/hide logic in animations and runnables reads clearly.

In this animation listener the intro sequence makes headerLayout, backgroundOverlay and contentLayout visible with setVisibility(0). When showOverlay is false it hides introLayout with setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. But the literals hide the intent, and 4 versus 8 is an easy mix-up, because INVISIBLE keeps layout space and GONE does not. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values stay identical, so behavior doesn't change.

I don't want a local alias or a helper. The framework constants are the standard vocabulary. The same cleanup has to reach the sibling runnables and listeners: the retry path, the shutter flash, the review/capture controls toggle, the hide-on-animation-end listener and the success runnables. Each needs the View import where it lacks one. I have to keep each 4 mapped to INVISIBLE and not slip to GONE, because some comments rely on space being preserved. No new test is needed. Existing UI checks should pass unchanged, and a grep for numeric setVisibility arguments should come back empty.